On the main screen, switching between the bottom tabs throws away the page you leave. When you come back, the page is rebuilt from scratch: scroll position and anything typed are lost, and whatever the page does on creation runs again. Tabs should keep their pages alive for the whole life of the main screen. Switching should only change which page is visible, and the first tab's page should still be the one shown when the screen opens. This makes tab switching cheap and predictable, and stops repeated work such as the Me tab's checks.

Today `addTab` builds a centred `TextView`, adds it to `main_tabs` with equal weight, and gives it a click listener that does `replace(R.id.contentFrame, fragment)`. When the first tab is added it calls `performClick()` so that page appears. Because `replace` removes whatever fragment is in the frame, every switch destroys the old page's view and recreates the new one. That is the cause of the lost state and the repeated setup work.

I'll change the approach. Each tab's fragment is added to `contentFrame` once, at the moment the tab is added. Every fragment after the first is hidden right away. The first tab's page is visible without a synthetic click, because only later children trigger the hide. The click handler then opens one transaction, hides every fragment the manager reports, and shows this tab's fragment. I'm not juggling which fragment is "current", so there is no state to get out of sync. The cost is that hiding everything from `getFragments()` would also hide any non-tab fragment the activity might host. That probably doesn't apply here, but it needs a look. Another cost is that every tab's page is now created at startup rather than on first click, so work done on creation, such as the Me tab's pay account check, runs when the main screen opens. I'll return the created `TextView` so callers can style or reference the tab.

Tests need adjusting. With several fragments added to the same container, `findFragmentById(R.id.contentFrame)` no longer reliably gives the Me page. The profile test should scan `getFragments()` for a `MeFragment` whose view exists. A test should also confirm that switching tabs and back keeps the same fragment instance and view, and that only the first page is visible initially.